Our recycler card adapters implement the same per-item binding callback under different names (some use one name, others another), and their layouts use inconsistent view ids. The object alert summary card needs to follow the shared convention: it should bind through the common per-item hook and reference the severity label by its consistent id. Its on-screen behaviour must stay exactly the same.

Today `ObjectAlertSummaryCardAdapter` overrides `bind` from `BaseRecyclerAdapter`. In that override it sets the alert icon through `ImageHelper`, the vehicle number and the alert type. Then `applySeverityStyle` writes the severity text into `tvSeverity` and picks a colour and drawable from `severityTypeId`. Ids 1 and 2 each get their own style, and every other id, including 0, shares one. The drawable and colour are reapplied on every bind, so a recycled row can't keep another item's style. The sibling adapters are converging on one override name, `bindItem`. The severity view in `LayObjectAlertSummaryItemBinding` is probably being renamed to `subtitleText`. Once that happens, this file stops compiling until it follows.

I'll rename the override and swap every `tvSeverity` reference for `subtitleText`. I won't keep a `bind` alias in the base class, because the point is to have a single hook. Behaviour doesn't change. I still need to check that the layout XML id was actually renamed and that the base class's abstract signature matches `(binding, item, position)`. A test should bind severity ids 1, 2, 0 and an unknown value into the same recycled binding. It should assert that the text, colour and left drawable of `subtitleText` follow each item.